In the privacy dialog, each link keeps its original URL span underneath the click handler that opens the in-app feedback page. Tapping a link can therefore also fire the plain URL handling. Each link should do one thing only: open the in-app page.

Right now PrivacyAlertDialog reads the URL from each URLSpan in the HTML text. It then lays a ClickableSpan over the same range with the same flags and leaves the URLSpan where it was. The text ends up with two clickable spans per link. Depending on how the click is dispatched, the URLSpan may still try to open the address directly. The test in PrivacyStartTest hides this. It gathers every ClickableSpan, skips any that is a URLSpan, and checks only the custom ones. I will call removeSpan on the URLSpan once its URL has been read and the replacement span is in place. I will also update the comment so it no longer says the URLSpan stays.

The test should pin this down by dropping its URLSpan skip. Every ClickableSpan it finds must then start FeedBackAct when clicked. If a URLSpan were still there, its onClick would not start FeedBackAct and the test would fail.